The code in CheckOIDInstance that builds JDBC URLs, SQL query text, log messages and console output is cluttered with `new StringBuffer(...).append(...).toString()` chains. These are hard to read and use a synchronized buffer for no reason. The `openConnection` parameters `DBu` and `DBp` are also cryptic. I want this class cleaned up so the string building reads plainly and the parameter names say what they hold. Every produced string must stay exactly the same, so connection behavior, queries and log output do not change. The goal is easier maintenance with no change in function.

Right now `openConnection` builds the JDBC URL by chaining `ORACLE_JDBC_PREFIX`, host, `ORACLE_JDBC_SEP`, port, `ORACLE_JDBC_SERVICE_SEP` and service through a `StringBuffer`. It logs the `JDBC_URL` resource string plus the URL the same way. Each query method's catch block logs `DB_QUERY_ERROR` plus the query through another `StringBuffer` chain. `findByServeridInstance` builds its select text the same way. The main loop prints `oneKey: oneValue` through an empty `StringBuffer`. None of these buffers escapes a single expression, so the synchronized buffer and the explicit `toString()` calls are only noise.

I'll replace each chain with plain `+` concatenation. The compiler emits equivalent builder code or invokedynamic concatenation for it, so the result is identical. `StringBuilder` would also work, but it keeps the same verbosity. For one-shot expressions `+` is the most readable choice, and no loop is accumulating here, so there is no performance reason to keep a builder. While I'm in `openConnection`, I'll rename `DBu` and `DBp` to `DBuser` and `DBpwd` and update the two `conProps.put` calls that use them. They are private method parameters, so callers are unaffected. The `internal_logon` sysdba property and the `DriverManager.getConnection` call stay as they are.

The edge cases are about value formatting. `StringBuffer.append(Object)` and string concatenation both go through `String.valueOf`, so a null `serverid`, `instance`, `oneKey` or `oneValue` still renders as "null" in both forms. Integers render the same way too. In the print statement, the first operand `oneKey` is an Integer and the next is the string literal ": ". Because the expression starts with an Integer, I need to make sure it resolves as string concatenation and not numeric addition. The literal is the second operand, so the concatenation is string-typed from there on. An unboxing NPE cannot happen, because Integer + String means string concatenation, not addition. If `RBMgr.getString` returns null, the `StringBuffer(String)` constructor throws a NullPointerException while concatenation produces "null" as a prefix, so behavior differs there.

The query text is still built by concatenating integers into SQL, as before. This cleanup deliberately does not switch to prepared statements, because that would change how the query runs and is outside this readability pass. The separator constants and the resource keys `JDBC_URL` and `DB_QUERY_ERROR` are untouched. Nothing else in the project should need updating, though a quick search for other `StringBuffer` uses in the class would confirm I've caught them all.

For verification, a test should pin down the exact strings. The URL built from sample host, port and service should equal prefix + host + sep + port + service-sep + service. The query for given serverid and instance values should read "select serverid, instance from ods.ods_process where serverid=" followed by the id, " and instance=", and the instance. The printed line for a missing pair should read "key: value" followed by " does not exist". Capturing logger output on a forced query failure would also confirm that the `DB_QUERY_ERROR` message is unchanged.